Batched song downloads never finish when some songs have no album art or no audio link. The next batch never starts, and the "all downloaded" callback never fires, so the list hangs partway. A batch should count as done once every link it actually has has reported. The whole list should count as complete once every song with an audio link has stored its audio.

Right now `downloadFilesInBatches` sets `totalAudioFilesToDownload` to the full list size. `checkBatchCompletion` waits for `batchCompletedDownloads` to equal `currentBatch.size * 2`. Both assume every song has a `songLink` and an `artLink`, each reporting exactly one event. A song with a null `artLink` probably reports no art event, so the batch count falls short, `onBatchDownloadComplete` is never called and the next batch never starts. The same goes for a null `songLink` and the total audio count.

The fix is to derive both targets from the links that are present. The audio total becomes the count of songs whose `songLink` is non-null. The batch target becomes the sum over the batch of its non-null `songLink` and `artLink`. I still need to check that a null link really skips its event rather than reporting a failure, or the counts will overshoot. An empty batch, or a batch where every link is null, is an edge case worth checking. A test should strip `artLink` from already-downloaded songs, run `downloadFilesInBatches`, and assert that `onAllDownloadComplete` fires with the songs in their expected order.